This parcel-backed versioned-parcel class still builds and accepts its three method/class caches through an unclear internal map type, `b.f.a_2`. That ties it to an opaque dependency. The rest of the code is moving to the real AndroidX and library APIs, so this class should use the standard AndroidX map type too, to keep it readable and consistent.

Right now `b_2` has two constructors. The one taking only a `Parcel` delegates to the full constructor with three fresh `b.f.a_2<>` instances. The full constructor takes those three maps, write methods, read methods and read classes, typed as `b.f.a_2<String, …>`, and hands them to `super`. The maps are just caches keyed by string, so `androidx.collection.ArrayMap` fits naturally. I'll import it, build `new ArrayMap<>()` three times in the convenience constructor, and retype the three parameters. The parcel, start, end and indent handling stays as it is.

The catch is that `super(writeMethods, readMethods, readClasses)` has to accept `ArrayMap`. So `a_2`'s constructor probably needs the same retyping, and so does any other caller that constructs `b_2` with explicit maps, such as a child-parcel path. I still need to check those. A simple round-trip test would pin this down: write values through a parcel, read them back, and confirm the reflective method and class caches resolve the same as before.